The view lookups in AboutUsFirstFragment cast every findViewById result explicitly. The lint and IDE now flag these casts as redundant, which adds warning noise across the app. The lookups should read cleanly without the casts, and the fragment's behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_about_us_first. It then takes the TextView tvAboutUsFragFirst and the two ImageViews logo_wams and logo_gabo from the inflated view, and each lookup has an explicit cast. findViewById is probably generic on the compile SDK now, inferring its return type from the assignment target. That makes the casts redundant, so they show up as warnings. I'll drop the casts and keep the declared local types, so inference still gives TextView and ImageView. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. Keeping the typed locals keeps the code readable, which is better than switching to a plain View.

The same cleanup is going into the other screens. In those, chained calls like setOnClickListener need no cast at all, because that method exists on View. Here nothing else in the fragment needs to change. Any imports the fragment uses stay in use, since the local types still name them. No new test is needed beyond confirming the fragment still builds and shows its message and both logos.